Under concurrent use, the immediate-upload failure cache can hand the same retry batch or the same merge batch to more than one caller. Each caller can see that no merge or retry is in flight and then start its own. The conflict flag also sticks: once a conflict check sets it, every later upload callback keeps reporting a conflict, even after the conflict has been dealt with. At most one retry batch and one merge batch should be in flight at a time. A conflict should be reported only to the next callback, not to every one after it.

Today the retry-start path checks `mergeState`, `retryState` and `isRetryEnabled()` without any lock. It then takes only the read lock, sets `retryState = true`, pulls events out of `retryCache` and adds them to `retryingEvents`. The merge path works the same way. It checks `mergeState`, `isImdMerge()` and whether `MERGE_INTERVAL_MS` has passed since `lastMergeTime`, then sets `mergeState`, builds the merge list and updates `lastMergeTime`, all under the read lock. Any number of threads can hold the read lock at once, so two callers can both pass the outer check and both take a batch. They also change the shared collections at the same time. The existing comment admits this. Separately, `conflictFlag` is read into `conflict` in one write-locked block and passed to `uploadCallback.onResult` in the merge-result, retry-failure and retry-success paths, but nothing ever sets it back to false.

For the batch race, I'll switch both start paths to the write lock, since every block inside them changes state. Inside the lock I'll check the guard again and return null if another caller got there first. For merge, that second check has to cover both `mergeState` and the interval against `lastMergeTime`. Otherwise a caller that was waiting on the lock could start a second merge right after the first one stamped `lastMergeTime`. I'm keeping the unlocked outer check as a cheap fast path. An atomic compare-and-set on the flags would guard entry, but the collection changes would still run under a shared lock, and the result callbacks already take the write lock. Using the write lock keeps all of this state under one rule. The early return skips the `logEnabled` logging that follows. That is probably fine, because nothing was taken.

For the flag, I'll clear `conflictFlag` right after it is read into `conflict` in the write-locked block, and right after each `onResult` call in the three result paths. Each of those already runs under the write lock, before `mergeState` or `retryState` is reset. One edge case: if `onResult` throws, the flag is not cleared, and neither is the state flag next to it. I'm not changing that here. I also need to update the field's doc comment and the comment about the merge/retry exclusivity so they match the new behaviour.

Tests should start a retry batch from two threads at once and check that only one gets a non-null batch and that `retryingEvents` holds each event once. They should do the same for merge, including a second caller arriving inside `MERGE_INTERVAL_MS`. Finally, they should trigger a conflict and check that the next callback receives true and the one after it receives false.